ChatActivity picks the driver or passenger chat with an explicit cast on the first trip description and an import that exists only for that cast. The trip descriptions list is probably typed now, so the cast is redundant noise. Please clean it up without changing which chat anyone gets.

When there is no saved state, ChatActivity reads the driver id from the first element of homeItem.getTripSchedule().getTripDescriptions(). It casts that element to TripDescription first and then compares the id with identityId. The cast is the only thing that uses the TripDescription import. My guess is that getTripDescriptions already returns a list typed to TripDescription, so the cast adds nothing. I still need to confirm that return type in the model before dropping it, because with a raw list the code won't compile.

I'll call getDriverId straight on get(0) and remove the import. I'm keeping the existing assumptions as they are: the list must have at least one entry, and driverId must be non-null, since equals is called on it. The driver/passenger branching and the addFragment calls don't change. A test should show that a user whose identityId matches the first description's driver id gets DriverChatFragment, and any other user gets PassengerChatFragment.